Every Volley request setup in the app passes a bare 1f or 1.0f as the retry backoff multiplier. The value's meaning is unclear and it is written inconsistently. Each call should use the library's own named default multiplier, so the intent reads plainly and stays uniform, with no change in request behaviour.

In this activity, both requests build a DefaultRetryPolicy with a literal 1F multiplier. The first uses a 6000 ms timeout and 0 retries, so a POST that timed out is not resent. The second uses 6000 ms with 3 retries. With zero retries the multiplier never comes into play. With three retries it decides how the timeout grows on each attempt, so that call is the one to get right. I am switching every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project-level constant or helper. The library already names this value, and the third constructor argument clearly expects it.

This only stays a pure cleanup if DEFAULT_BACKOFF_MULT equals 1f in the Volley version we build against, so I need to confirm that. Comments elsewhere that mention "a backoff multiplier of 1.0" depend on the same fact. The other request setups across the app get the same edit. A test should confirm that timeouts and retry counts are unchanged, and that the 3-retry request keeps a per-attempt timeout that doubles on each retry.